The nearby-places screen for a place (GuideNearByPlaceActivity) should show one page per subject found around that place, nearest first, with each subject's key, symbol and colour. Today it is given the place's same-category neighbours instead, so the pages don't match what the screen expects.

Right now queryNearByPlaces(poi, attractionId) returns ranked attraction rows plus a distance column. They are filtered to the same ZCATEGORY as attractionId, exclude that attraction, and are sorted by distance from poi. But GuideNearByPlaceActivity reads the cursor as a list of subjects, one row each, with the key the lists take, a symbol and a colour. So it gets attraction rows where it wants subject rows. That mismatch is the bug. I don't want a second subject-grouping query with its own distance sort. I'll hand the poi's latitude and longitude to the existing queryNearby as an a_2 point, so the around-me subjects and the nearby-place subjects come from one query. I still need to check that queryNearby's columns and order are exactly what the activity reads. attractionId stops mattering, so the place itself no longer gets excluded, which seems acceptable for a subject list.

Each subject page then holds a BasePoiListFragment, which has to load its list once its screen exists. So it calls loadPoiList(-1, -1, null) from onActivityCreated. A test should pin down that the cursor has one row per subject around the poi's coordinates, nearest first, with the key, symbol and colour columns present.